The tab selector click handlers for the remote tab bar (channel, remote, touch and app tabs) do not build. They use names that the tab view and its layout params probably do not provide: `H`, `touchEnabled` and `tabListener`. The handlers should compile, let the selected tab take its natural width while the others share the rest, and still notify the registered listener.

Each selector's `onSafeClick` clears the unselected tabs by setting their params width to 0 and a weight of 1. It then gives the chosen tab `WRAP_CONTENT` with a weight of 0, the `bg_remote_tab` background, a selected icon and a visible label, and calls the matching listener method, here `onChannelClick`. The logic is sound, but the field names are the problem. The meaning of `H` is unclear. The params are probably ConstraintLayout params, whose horizontal chain weight field is `horizontalWeight`. The tab view probably holds the touch-support boolean as `flag` and the callback as `listener`, not `touchEnabled` and `tabListener`. That needs a quick check.

I could rename the fields on the tab view to match the selectors. But other code likely already uses `flag` and `listener`, and `horizontalWeight` is a framework field that cannot be renamed. So I adapt the selectors instead: this one, plus FirstTabSelector, ThirdTabSelector and FourthTabSelector, which share the same pattern and need the same fix. The touch tab is adjusted only when `flag` is true. I leave the else branch as it is. A test should click the second tab and check three things. First, `channelParams` ends with `WRAP_CONTENT` and weight 0, while the remote and app params end with width 0 and weight 1, and the touch params do too when `flag` is set. Second, `onChannelClick` fires once. Third, a null `listener` does not throw.